In the Files tab, a group post attachment whose created time carries a zone offset but no fractional seconds (for example "2026-12-02T10:00:00+0000") should still show its date, such as "Dec 2", beside the file name. Timestamps in that shape need to be handled so every attachment row reliably shows when it was posted.

Only the test class changes here, so the work is to pin down one timestamp shape in the Files tab: an attachment whose created_at has a "+0000" offset with no colon and no fraction of a second. The attachment rows probably already show a short date for other timestamp formats. Whether this shape parses correctly today, or would drop the date or fall back to something else, still needs a look at the production parsing. Since no production file changes, this test documents and guards the behaviour rather than fixing it.

The test should follow the pattern of the neighbouring tests. It adds a member and signs in, creates group "g-1" with one PDF attachment using that timestamp, makes the member a Leader of the group, and opens the Files tab. It then waits for exactly one row in filesRecycler and asserts that the row's texts include both "rota.pdf" and "Dec 2". Using 10:00 UTC keeps the day stable across most device zones, which matters because the assertion checks the day itself.